When the app's language is set to Gujarati, the category lists, pickers and transaction rows still show the built-in default categories in English ("Salary", "Groceries", "Gas & Electric", and so on). Everything else switches language, so these names stand out and confuse Gujarati-speaking users. The seeded default categories, including sub-categories, should appear with proper Gujarati names whenever a non-English language is chosen. With English selected they should look exactly as they do today. Categories that users created or renamed themselves must keep the names they gave them.

Right now replaceCategoryName in StaticData ignores its languageLabel argument and hands back the stored categoryName untouched. Its comment says this is where a display translation would go, but no translated list exists. Category names are stored in the database as the English seed names, so every language sees English. Callers already pass a language label and a name, so the hook is there and only needs content.

I'll keep storage as it is and translate only at display time. Rewriting the stored names on a language switch would break lookups and mix languages in existing databases, and a user could not tell the defaults from their own categories afterwards. I'll add two parallel arrays instead: the English seed names in array_category order, with sub-category names included, and their Gujarati equivalents at the same indexes. If the label equals "English", which I take as the value of R.string.lbl_english, the method returns the stored name. For any other label it scans the English array for an exact match and returns the Gujarati entry at that index. A name that doesn't match passes through unchanged, so user-created categories are left alone. Gujarati is the only other language being handled, so mapping every non-English label to Gujarati is acceptable for now. A third language would need this branch reworked.

The edge cases come from exact matching. A user who renamed a default category loses the translation, which is the intended behaviour. A user who created a category with the same name as a seed, say "Gifts", will see it translated. Matching is case-sensitive, so any difference in case or spacing from the seed falls back to the stored English name. A null categoryName is safe because the comparison calls equals on the array element. A null label also falls through to the lookup and gets Gujarati. Both arrays must stay the same length and in the same order. Someone still needs to check that array_category and the seed data really use these spellings, including "Food & Dining" and "Gas & Electric".

A test should check that "English" returns the input unchanged, that a non-English label turns "Salary" into "પગાર" and "Transport" into "પરિવહન", that an unknown custom name comes back as it was, and that the two arrays have equal length.